The Compose adapter objects for Material text and buttons have meaningless names like O3_2.b, Q2_2.i and Q2_2.e, all inside a package called a0. Every screen that draws text or a text button calls them by these names, which makes the UI code hard to read and review. We want them to have descriptive names in a clearly named material package. The button adapter's text-button and icon-button entry points should say which is which. Call sites in the notes screen lambdas and elsewhere should read naturally. Behaviour must not change.

Right now the notes screen lambda imports a0.O3_2 and a0.Q2_2. It draws its invite/error message through O3_2.b and its text buttons through Q2_2.i, once in branch 3 with a remembered ClickAction and once later with onClick and a ButtonLabel. Branch 3 also casts its owner to a0.U0_2, and branch 10 casts its target to q0.r_2 before handing it to J.V.g. None of these names tell a reader what they are. Someone looking at Q2_2.i has to open the adapter to learn that it wraps material3 TextButton.

The need here is readability. I'm moving the adapter package to compose.material. Q2_2 becomes MaterialButtons, with textButton and iconButton in place of i and e. O3_2 becomes MaterialText with text, and U0_2 becomes DatePickerStateHolder. Where a cast names a type that really is androidx.compose.ui.Modifier, I'll write that name directly and drop the alias, as other screens do with Alignment. I could add thin wrappers and keep the old names around, but that leaves two ways to call the same thing. A straight rename keeps one name per concept.

Signatures stay exactly the same: same parameter order, the same changed values (805306368, 0) and defaults masks (510, 131066), and the same content lambdas. Only the identifiers change, so recomposition and defaults behaviour stay as they are. Every importer of a0 has to move together. That includes the version history item, which also renames v4_2/w4_2/y1, the update banner with O2_2, and any other files. I still need to grep for leftover a0. and q0. references so the build doesn't break on a missed call site.

No behaviour changes, so a successful compile is most of the check. A screenshot or UI test for the invite message should still confirm that the error colour shows when messageState holds a string. The existing text buttons should still fire their click actions, which pins down that the arguments were carried over intact.